The billing initialisation job is hard to follow and out of step with the classes it depends on. It builds and connects the billing client through calls with unclear names, and it reads preferences and the purchase listener through members that the paywall view model and preferences store no longer use. The job should use the standard Play Billing client API and the view model's current members. Behaviour must stay the same, including the error raised when no purchase listener is set.

Today `run()` reads "PaywallAdEnabled" (default false) and "paywallPlansData" (default "") from `viewModel.preferences.sharedPreferences`. On the main dispatcher it runs `ConnectBillingAction(viewModel).run()` when ads are enabled, and `PlanTagUpdate(...).run()` every time. It then creates the client with an unclear helper, `b_2(context, listener)`, and starts it with an equally unclear `.e(BillingSetupListener(viewModel, 0))`. The view model now extends `ViewModel`, holds a `PreferencesStore`, exposes `purchaseCallbacks`, and types `billingClientState` as `MutableState<BillingClient>`. So this job has to follow those names, probably `preferences.prefs` for the store's shared preferences.

I'll build the client explicitly with `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build()` and connect with `startConnection`. Keeping a wrapper helper would only hide what the client is configured with. The null check on `purchaseCallbacks` stays inline and throws the same `IllegalArgumentException` message. The client is still created when ads are disabled, as the existing comment says. `ConnectBillingAction` and `PlanTagUpdate` now take an extra trailing argument, which I pass as null, and are driven through `invokeSuspend(Unit)` instead of `run()`. That form is unclear, so I still need to check that calling it directly inside `withContext(Dispatchers.Main)` really runs their bodies to completion.

A test should pin down the two preference keys and their defaults, that `ConnectBillingAction` runs only when the ad flag is true, and that the exception is raised when `purchaseCallbacks` is null. It should also confirm that `startConnection` receives a `BillingSetupListener` of type 0 on the newly stored client.